The click-handling class `r` no longer matches the rest of the app. The user cache and course models have changed: the cache may be null, user data comes through an accessor, and a course now exposes `id`, `name` and `image` rather than the course-prefixed fields. The practice/revise handler is also now driven from the explore-course screen, not the practice screen. This class should build and behave as before against the current models and screen.

Today the handler reads `target.userCache.userData` directly and calls `hasPurchases()`, takes `purchasedCourses` from it into `downloadedItems`, and compares each item's `courseId` against `courseName` ignoring case. The comment above this block says an exception there is swallowed, so a model mismatch would quietly leave the flag unset instead of failing loudly. The cache is now nullable, so I need explicit `!!` on `userCache` and go through `getUserData()`. The collection lives under `subscriptions`, with `hasSubscriptions()` as the guard. Since `downloadedItems` is nullable too, the size check and `get(i)` need `!!`. The loop's bounds and the case-insensitive match stay as they are.

In branch 4 the cast changes from `PracticeFragment` to `com.valmerix.fragment.ExploreCourseFragment`, because that is the screen now using this path. It still reads `enrolledCourses`, `prefs` and `activity` from it; I should check that fragment exposes all three. The range guard that ignores out-of-range positions stays. The three pref writes keep their keys but take `purchases.id`, `name` and `image`, and `CourseNavigator.openCourse` gets `id`. A test should pin down that selecting an enrolled course on the explore screen stores the three prefs and opens the course with the right id, and that out-of-range positions do nothing.